The "call us" link in the info popup is meant to let users phone support, but its click handler points to a listener class name that does not resolve in our sources, so the popup is unusable. Tapping "call us" should open the phone's dialer with the support number already filled in, so the user can ring us in one tap. It must not place the call itself or require any call permission.

When a phone number is present, PopUpActivity shows the phone view, sets its text to R.string.call_us and attaches `new PopUpActivity$1(this, phoneNumber)` as the click listener. That name is unclear and does not resolve to anything in the project. The view injector has the same trouble with its `$$ViewInjector$1..3` listeners, so those get proper named classes too. I'll write a private static nested listener in PopUpActivity that keeps the activity and the number. Its onClick builds an Intent with Intent.ACTION_DIAL and `Uri.parse("tel:" + phoneNumber)`, then calls activity.startActivity. That needs the android.net.Uri import.

I'm choosing ACTION_DIAL over ACTION_CALL on purpose. ACTION_CALL would need the CALL_PHONE permission and would start the call with no confirmation. ACTION_DIAL only prefills the dialer and leaves the user to press call. The existing TextUtils.isEmpty guard means the listener is attached only when there is a number, and the view is set to GONE otherwise. A test should check that tapping the phone view fires an intent whose action is ACTION_DIAL and whose data is tel: followed by the number. It should also check that the view is hidden when the number is empty.